The torch-placing code in the drill block entity copies `longueur` into a local `avancee` only to cast it back to int when computing the target position. The extra variable adds noise and nothing else. Please tidy it so the position is derived from `longueur` directly, with the placement behaviour unchanged.

Right now the method looks up the torch item and block by `TORCHE` and returns if either is null. It then assigns `longueur` to a local `long avancee` and builds `pos` by offsetting `field_11867` along `sens()`'s x and z steps, multiplied by `(int) avancee`. The local is never used again, so it only renames `longueur`. I fold it away and cast `longueur` in place. The arithmetic, including the narrowing cast to int, stays exactly as it is.

I am not reworking the cast or changing the offset logic. This is a readability cleanup, like the redundant packet locals being dropped in the shop receivers. Everything after that point, meaning the air check on `pos` and the loop over neighbouring storages for each `class_2350` side, stays as it is. A test can check that the torch still lands `longueur` blocks ahead along the facing direction, and that nothing is placed when that block is not air.